The shared mutual-fund order helper is named `MFUtils`, a catch-all name that hides its real job: nominee checks and order handling. Rename it across the app to a name that says what it does, with no change to behaviour, such as how the redeem confirmation screen opens its terms page.

In this redeem confirmation fragment, the helper is used through its import and the click listener on `conditionTV`. That listener calls the static `openWebFragment` with the fragment manager, the mutual-fund terms-and-conditions page, `false` and an empty string. That is probably the only use here. The class also holds `OrderRequest`, `checkNomineeAndProceed`, `showErrorText`, `openPayNow` and `handlePayNowResult`, so a generic utils name tells a reader nothing. I am renaming the class itself to `OrderNomineeHelper`. I am not adding a new class that forwards to the old one, because that would leave two names for the same thing.

The edit here is mechanical: swap the import and the qualifier on the `openWebFragment` call. The arguments stay exactly as they are. Every other file that imports the old name has to move in the same change, or the build breaks. That includes the redeem details fragment, the NEO main activity and the basket result fragment, and a project-wide search should catch the rest. Comments that mention the old name should also be updated. To test it, check that the project compiles and that tapping the conditions text still opens the same terms page with the same flags.